The card-entry bank-down observer still looks up its red border drawable, bank-down message and red text colour through the separate resource holder classes (DrawableRes, Strings, ColorRes). Other observers are moving to the app's generated R class. This one should resolve the same resources the same way, so the project uses one consistent source of resource ids.

BankDownObserver acts only when both of its booleans are true. It then gives the AddCardFragment's cardNumberLayout the payu_rounded_corner_image_red background and puts the payu_bankdown string into offerText. It also sets offerText's colour to payu_color_de350b. Each of these ids comes from a different holder class under app.resources. The sibling observers (SavedOptionsObserver, OfferObserver, TextColorObserver, HighlightColorObserver) are switching to com.zenderia.infinity.R. This file would be the odd one out, and it could break if those holder classes go away. That last part is my inference and still needs a look.

The fix is narrow. I swap the three imports for the single R import and point each lookup at R.drawable, R.string and R.color under the same names. The null checks, the both-true condition and the offerText step between the text and colour updates all stay as they are. I don't touch behaviour. getContext() is still passed to ContextCompat.getColor without a null guard, just as today. A test should check that the red background, the bank-down string and the de350b colour still appear when both flags are true. It should also check that nothing changes otherwise.